Opening the pen colour picker always pauses the recording, and closing it always resumes it, even when no recording is running. Opening the picker before recording starts, or while already paused, can leave the recorder and timer in the wrong state. The picker should pause and resume only a recording that is actually running. After resuming, the on-screen controls should also match the running state.

Right now showChoosePenColorPop calls videoPause() every time, and the popup's OnDismissListener calls videoContinue() every time. The resume path calls RecordUtil.getInstance().pauseOrContinue() and restarts the timing util, and the pause path probably uses the same toggle. So whenever no recording is running, these paired calls flip the recorder and timer into a state the user never asked for. The resume path also never refreshes the controls, so the buttons can stay in the paused look while recording runs again. I'll add a pauseUI() call there, but I still need to confirm that pauseUI() is the helper that draws the recording-in-progress controls.

The dismiss listener is created only once, so it can't capture a local value. I'll keep a field, colorPopPausedRecording, and set it from RecordUtil.getInstance().isRecording() each time the popup opens. I pause only when it is true, and the listener resumes only when it is true. A test should open and close the picker in three states: idle, paused, and recording. The recorder state and the timer should match before and after in each case. In the recording case the controls should show the running state again.